The share-a-video test in the feed tests is weak and leaky. It makes a guest detour through login before handling the share. It only checks that some image extra is present, not that the shared file actually arrived intact. The static token cache can also carry a logged-in session into later tests. The test should check that the shared clip reaches the create screen as a full copy. Every test should also end as a guest, so tests don't bleed into each other.

Today the test starts MainActivity with the ACTION_SEND intent as a guest and waits for LoginActivity. It then logs in as token-vera and re-delivers the intent through newIntent. Finally it asserts BOOM is 4 and that IMG is non-null. The guest-redirect part is a separate concern that probably belongs to its own test. It also makes this test depend on the newIntent path. The IMG check passes even if the copy is empty or truncated. The comment on the guest() method says the token lives in a static cache that outlives one test. Yet guest() only runs before each test, so whatever the last test logs in as stays in that cache for anything that runs afterwards.

I'll log in first and start MainActivity directly with the send intent. I'll wait for CreateActivity from that activity, read IMG as a Uri, and compare the file length at its path with the temp video's length. I'll add a comment that the shared file is copied into the cache, so matching length is a reasonable check that the content came through. Comparing bytes would be stricter but is heavier. Length is probably enough to catch an empty or partial copy. For the leak, I'll mark guest() with @After as well as @Before, which needs the org.junit.After import.